The logged-in user ID property on CommonInfo is being renamed from uID to UID. Code in the chat list live data still reads the old name. It has to follow the rename, so that loading the cached chat list and fetching support chats keep using the current user's ID.

The chat list live data reads CommonInfo.uID in two places. The first is the coroutine that loads the cached list through repository.getChatList and inserts a support entry with uID "-1" at the front when the list has none. The second is the network refresh that calls getChatByNet with "services_" plus the user ID. Since CommonInfo now exposes the property as UID, both references have to point to the new name or the file will not compile. Its getter and its fallback reload from the "reg" SPUtils store look unchanged, apart from the name. I will only change the name at these call sites. Adding a deprecated uID alias on CommonInfo would keep two names alive for one value.

The chat entries' own uID field and the "uID" preference key are separate things, and I am leaving them alone. The rest of the project probably still has other CommonInfo.uID callers, and those need a search. The checks to run are that the project compiles, and that after login the chat list still loads and support chats are requested as "services_" plus the stored ID.